The startup tests each carry their own copies of the same plumbing: launching the launcher activity, walking the view tree to find a view of a given type, agreeing in the consent dialog, and simulating a tap. These copies have already drifted in small ways. I'd like them to share one set of helpers in the common test support. The start test should also check something it skips today. The consent text names 《用户协议》 and 《隐私政策》, but nothing verifies that tapping those names opens the user agreement and the privacy policy pages. A broken link there would go unnoticed.

In StartTest I have a private `launch()` that builds SplashActivity from the package's launch intent. It also has `agreeIfAsked()`, which clicks the agree button of PolicyDialogLayout if the latest dialog is showing, and a recursive `find` that walks ViewGroup children looking for a view of a given class. StartApp, BigDataReporterTest and PushSDKTest have their own versions. StartApp's `find` takes an extra predicate. It also resolves the launcher activity class by name and calls `.visible()`. BigDataReporterTest adds a `tap` that dispatches a down/up MotionEvent pair and then idles. None of this is specific to any one test, so it belongs in AppTestSupport, next to the `latestDialog`, `idleFor` and `startNext` helpers those tests already use.

I'm moving `launch`, `find` (with the optional predicate, so StartApp's text matching still works), `agreeToPolicy` and `touch` into AppTestSupport, and each test file drops its private copies and the imports they needed. `agreeToPolicy` replaces `agreeIfAsked`, so it should probably keep the "only if showing" guard. The second launch in StartTest and the token-refresh test both rely on that, because the SDK's consent state sits under keys the app can't reach and the dialog may or may not come back. StartApp's `agree()` still takes its "consent" screenshot before it delegates, and it returns early when no dialog is showing. `launch` should return the activity, since StartApp passes the result to `shot`. Whether the shared version also makes the window visible is something I need to check, because the screenshots depend on it.

The new check in StartTest reads the DiscolorationTextView's text as a Spanned and takes its ClickableSpans. It calls `onClick` on the first and second spans and reads the "url" extra from the application's next started activity. The first should end with web/user_agreement.html and the second with web/privacy_policy.html. Relying on span order is a small assumption. It matches the order of the names in the text, though the test asserts only that both names appear. A span-to-substring mapping would be sturdier but much noisier for no real gain.

Moving to the shared `touch` changes something in BigDataReporterTest. The main screen's own launch report can arrive from its timer thread during the tap. So the dropped-log count should only be asserted to grow, not to grow by exactly one, and the event I inspect should be the last one whose session is "tab", not simply the last one. The `ReportSdk.init` call now takes the application straight from RuntimeEnvironment, since the local `app` goes away. PushSDKTest keeps its FirebaseInitProvider setup but uses the shared launch and agree helpers.

The tests need to confirm that behaviour is unchanged through the shared helpers. First launch shows consent, then the guide, then MainActivity with four tabs, and a second launch goes straight to main. A stored token is refreshed before leaving splash. Tab taps are dropped with a log line until ReportSdk starts and reach it afterwards. Push registration still enables Firebase auto-init. On top of that, both policy links should open the right pages.